The comments adapter has several misleading names that make the code harder to read and review. The field holding a comment's date is called as if it held "data". The reply button's field is spelled "replay". The loading placeholder reuses a variable named for the error view, and its text variable is also named as error text. The listener setter's parameter carries an "m" prefix that reads like a member field. Rename these so each name says what it holds. Behaviour should not change at all. This is part of a wider naming cleanup across the app.

Right now the adapter's inner ViewHolder keeps two misspelled fields. dataComment holds the view found by R.id.date_comment and shows getDateTextComment(). replayComment holds R.id.reply_comment, gets the localized cmt_reply text, and is shown or hidden depending on whether the comment is a root comment and whether the item allows writing comments. Both names read wrong: one suggests data instead of a date, and the other suggests replaying instead of replying. Anyone searching for the reply control by name would probably not find it.

Two places in onCreateViewHolder and LoadingViewHolder were probably copied from the error path. In the COMMENT_LOADING branch, the inflated item_loading_comment view is stored in a local called commentErrorView. Inside LoadingViewHolder, the localized loading_comment string sits in a local called errorText. Both are harmless at runtime, but a reader could easily think the loading branch shows an error layout. I'll rename them to commentLoadingView and loadingText. The "..." suffix and the font setup stay exactly as they are.

setListener takes a parameter named mListener and assigns it to the field listener. The m prefix normally marks a member, so on a parameter it reads backwards. I'd rather name the parameter listener and assign through this.listener. That is the usual Java idiom, and it avoids inventing another name. I won't rename the field itself. The assignment only needs this. to stay unambiguous, and the field may be read elsewhere in the class.

The renames are purely local. dataComment and replayComment are package-private fields on a non-public inner class, so any outside reference would have to live in the same package. Most likely only the bind logic in this class and subclasses of this abstract adapter touch them. I still need to search the project for dataComment and replayComment, because a concrete subclass that binds its own layout may use them, and that would then fail to compile. The javadoc on the ViewHolder constructor names these fields as ones dereferenced immediately, so I'll update that comment to the new names. Otherwise it would point at fields that no longer exist. Resource ids such as date_comment and reply_comment stay as they are, so no layout XML changes.

Other files in the same cleanup follow the same spirit. They drop Hungarian-style prefixes, replace redundant casts on findViewById, and use clearer loop variable names. I'll keep this file limited to renames rather than mixing in logic changes. There are no null-handling changes, no visibility changes, and the reply click still goes through the ViewHolder's onClick.

For testing, the important thing is that behaviour is identical. Compilation of the whole project, including any adapter subclasses, is the main check. Beyond that, a view test should confirm a few things. The date text is still set on a comment row. The reply control is still visible only for root comments when item.canWriteComments() is true, and gone otherwise. The loading row still shows the localized loading string followed by "...". A listener passed to setListener should still be the one invoked when reply is tapped.